The new room-activity job tests (big winner, vote, flow task) need to act in a room as a second user, such as a guest joining or a giver sending gifts, by sending authenticated backend requests. The existing helper in RoomActivitiesEndpointsTest that sends these requests is private, and it is tied to that class's own backend, so other tests cannot use it.

Right now `call(method, path, token, json)` in RoomActivitiesEndpointsTest is private static. It reads the class's static `backend` field for `baseUrl()` and passes the token as the app does, inside an mm-token params object. The new job tests in this same package get their backend from `Backend.shared()`. They need exactly this request shape to make a guest enter a room, apply to big winner, or send gifts. Copying the HTTP code into each test would duplicate the token handling. Reading this class's field would probably tie them to whatever that field holds.

So I'll make `call` package-visible and static, and have it take the `Backend` explicitly. The local `enter`, `get` and `post` helpers then pass `backend` along, so their behaviour stays the same. A short doc comment should say that the token goes in mm-token. The callers in the new tests live in `com.melnotia.maimai.p13`. I still need to confirm that RoomActivitiesEndpointsTest sits in that same package, because package-private access requires it. The existing endpoint tests should keep passing unchanged.